The tag-picking screen does not build. Its calls into the goods cache singleton, which convert goods data into photo tags and goods info, go through an `instance` field that the cache does not seem to offer. Other screens in the app have the same problem with their singletons. I want these calls to reach the real shared instance so the project compiles and goods tagging works again.

In ChoiceGoodsTagFragment, three places reach the cache through MallGoodsCache.instance: toPhotoTag and toMallGoodsInfo in the result path, and toPhotoTagFromGoods in the single-mode click handler. MallGoodsCache is probably a Kotlin object. From Java, such an object is reached through its static INSTANCE field, and a lowercase `instance` does not resolve, so these lines break the build. I'll change only the accessor to MallGoodsCache.INSTANCE. The methods called, their arguments, and the single versus multi-mode branching stay as they are. I won't add a Java-friendly `instance` alias to the cache. The other callers are moving to the INSTANCE convention too, and one consistent name is better than two.

The same fix has to happen wherever these singletons are used: GoodsTagFragment, ChoiceNormalTagFragment, and the DeviceApiHelper and EventTracker callers. I still need to search the rest of the project for any `.instance` uses that remain. Since nothing changes in behaviour, a successful compile is the main check. A quick test should confirm that picking a goods item in single mode still produces a PhotoTag with goods_info set and with the x and y positions applied when they are not negative.